The shooting screen has several state bugs. Tapping the beauty button shows the icon and depth for the old state instead of the new one, so the indicator is always one step behind. When starting a recording fails, the UI stays in recording mode, the settings/delete control stays disabled, and later recordings get no callbacks. When the preview is rebuilt, the speed the user picked is ignored and normal speed is used. A configuration change before the recorder exists crashes the screen. All of these should behave correctly and consistently.

In the onClick branch for iv_beauty_bt, the code checks mIsBeauty, picks the drawable, and calls setBeutyDepth, and only then flips the flag. So the first tap on a screen with beauty off sets the "off" icon and disables beauty, while the flag becomes true. Display and state disagree until the next tap, and every tap shows the previous state. The simplest fix is to flip mIsBeauty first and keep the branch as it is. Now the icon, the depth and the stored value all follow the new state. Inverting the if branches would also work but would be harder to read.

In startRecord, uiStartRecord(1) runs before mTXCameraRecord.startRecord. If the result is not START_RECORD_OK, the code shows a toast, sets the listener to null, calls stopRecord, and returns. The UI stays in the recording state. More seriously, the listener is never attached again, so any later successful recording on the same mTXCameraRecord gets no progress or completion callbacks. I keep the detach around stopRecord so the aborted start sends no callbacks. Right after stopRecord I set the listener back to this, call uiStartRecord(0) to restore the initial UI, and re-enable iv_setting_and_delete. I'm assuming uiStartRecord(1) is what disables that control. That needs a check in uiStartRecord, but enabling it here is harmless either way. Moving uiStartRecord(1) to after a successful start would also work. But other code in the method probably expects the UI to flip first, and the existing comment documents that order, so I keep it and undo on failure.

The preview setup always calls setRecordSpeed(RECORD_SPEED_NORMAL). After a rebuild, for example on a configuration change, the selected speed in rg_record_speed no longer matches what the recorder uses. I'll add a small helper that maps the checked radio id to the matching TXRecordCommon constant: rb_slowest, rb_slow, rb_fast and rb_fastest, with normal as the default. The preview setup then passes that value. The default case also covers nothing being checked, which returns -1. I should confirm that the normal button's id really falls through to default and that these four ids are the ones in the layout.

onConfigurationChanged calls mTXCameraRecord.stopCameraPreview() without any check. If the configuration changes before the recorder is created, or after it is released, that throws a NullPointerException. I'll return early when mTXCameraRecord is null. That is correct because there is no preview to stop or rebuild in that case. The rest of the method, including the mRecording/mPause handling, stays unchanged.

Edge cases: a beauty tap during recording should still toggle depth immediately. That stays fine because setBeutyDepth is still called in both branches. A failed start called from the record button must leave the button usable for another try. A start that fails and is then retried successfully should get callbacks. That is the main regression the listener re-attach prevents.

Tests should check four things. One tap from the initial state shows the "on" icon, enables beauty depth, and sets mIsBeauty to true. A mocked startRecord that returns a failure code restores the initial UI, re-enables the settings control, and leaves this as the listener. Rebuilding the preview with rb_fast checked sets RECORD_SPEED_FAST. onConfigurationChanged with a null recorder does not throw.